The Scrabble UI and game logic repeat the same magic numbers everywhere: 7 for the rack size, 40 for the tile and cell pixel size, and 15 for the board dimensions. They appear in rack painting, hover detection, mouse hit-testing, multiplayer rack refills and letter-probability counting. If any of these values changes, every copy has to be found and edited by hand, and a missed one makes drawing and hit areas disagree. Each value should be defined once and used everywhere, with no visible change in behaviour today.

In PlayerPanel's paint routine the rack loop runs `for (int i = 0; i < 7; ++i)`. Each slot is outlined with `drawRect(x, y, 40, 40)`, filled with `fillRect(..., 40, 40)` when selected, hovered or marked for reset, and counted as hovered only when the mouse is strictly inside `x < mouseX < x+40` and the same for y. The other files carry the same literals. PlayersRack draws 40-pixel rectangles. PlayerActionImpl hit-tests slots with `x + 40`. LetterImpl paints a 40x40 tile. BoardActionImpl maps the mouse to board cells with `/ 40` and bounds-checks them against 15. MultiplayerActionImpl deals and refills up to 7. None of these copies is tied to the others, so the rendered tile size and the clickable area can drift apart.

I am replacing the literals with named constants on the types they belong to: `Rack.MAX_RACK_LETTERS` for the rack size, `BoardCase.CASE_SIZE` for the pixel size, and `Board.VERT_DIM` and `Board.HORI_DIM` for the board. I prefer these homes to a single constants class because each value then sits with the concept it describes, and PlayerPanel only needs new imports for Rack and BoardCase. I keep the comparison operators exactly as they are. PlayerPanel's hover test stays strict (border pixels excluded, as its comment says), and an empty slot still selects null. I am also not touching the slot spacing and offsets such as `i*44` in PlayersRack or `i * 64` in PlayerActionImpl. Those are layout values, not tile size. The nearby comments that say "7 slots" or "40 pixel" can stay as descriptions, but they could go stale later.

The constants must hold 7, 40 and 15 so that nothing changes visually or in behaviour. A test should pin that the rack loop still covers seven slots and that a point on a slot border is not a hover in PlayerPanel. It should also check that the panel and PlayerActionImpl agree on the slot extents at x and x+CASE_SIZE. Any remaining bare 7, 40 or 15 in files I am not editing still needs a search.